When the command service gets a start while it is already running, for example because a second screen starts it, it begins polling twice. A queued command then runs more than once and can open its screen twice. A start while running should leave exactly one poll chain, so each command runs once.

Today onStartCommand posts pollRunnable to the handler whenever prefs.isSetupComplete is true, and it does so on every call. pollRunnable probably reschedules itself after each poll. A second start while the first chain is still live then queues another instance of the same runnable, and two chains run side by side. Both can pick up the same queued command before it is acked, so the command runs twice. The fix is to call handler.removeCallbacks(pollRunnable) right before the post. Whatever chain exists is dropped, and exactly one remains. That is simpler than tracking an isPolling flag, which would need resetting on stop and on the START_STICKY null-intent restart. The null-intent path stays gated on setup being complete, as it is now.

The test starts the service, calls startCommand again to mimic a second screen, and queues a message command. It lets the looper run, takes the expected screen, and waits until the command is acked. After a short pause it asserts that no second activity has been started.